NotificationSettingsViewModelFactory and its sibling view-model factories are typed against the unclear interfaces d.c.c_2 and e.a.a_2. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. Each factory should instead present itself as a standard Dagger factory taking standard javax.inject providers, so maintainers can tell what the types mean. Behaviour must not change: dependencies are still resolved only when get() is called.

Right now NotificationSettingsViewModelFactory implements c_2 of NotificationSettingsViewModel and keeps two a_2 fields, one for AccountAPIManager and one for AnalyticsLogger. Its constructor and the static create method both take a_2 arguments, and get() calls each provider's get() and passes the results to newInstance. The names c_2 and a_2 say nothing. Judging by how they are used, they are a factory contract and a lazy provider. The same pattern probably appears in the other view-model factories, such as HelpAndFeedback, VehicleStatus, AddressVerification and VehicleUpdateAvailable. I'll use dagger.internal.Factory and javax.inject.Provider directly. That is better than adding aliases or wrapper types around c_2 and a_2, because it matches what Dagger itself expects and adds no extra layer.

The edit is only about types. I change the imports, the implements clause, the field types, and the parameter types of the constructor and of create. The body of get(), the call to newInstance, and the lazy resolution described in the class comment all stay as they are. Every caller that passes a_2 instances into create or the constructor has to move to Provider too, so the components that build these factories still need a look. For tests, I want a check that get() returns a view model built from whatever each Provider supplies at the time of the call. I also want a check that nothing is resolved at construction time.